The notification worker reads the first row of the video, wordpress and muv module tables through two helpers whose names are unclear: one opens the query cursor and one looks up column indexes. Nobody can tell what they do without chasing them down, and they tie this code to internals that may break when the database library is updated. The three lookups should use the database library's documented public query and column-lookup helpers. Behaviour must not change: same SQL, same first row, same mapped fields, and the same failure when a column is missing.

Right now each of the three branches in the worker builds a RoomSQLiteQuery that selects the first row of video_module (filtered to subModuleId 'video_wordpress'), mub_module or muv_module, ordered by id. It calls dao.__db.b(), then opens a cursor with d.a0.q.b.b(dao.__db, query, false, null). It resolves each column index with d.y.m.n(cursor, name) and then walks the cursor to fill a list of VideoCategory, WordpressCategory or MuvCategory. The SQL and the mapping loop are fine. The trouble is that those two helpers have names that say nothing, so anyone reading this code has to go and find out what they do.

From the argument shapes, I read d.a0.q.b.b as Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal) and d.y.m.n as CursorUtil.getColumnIndexOrThrow(Cursor, String). That matches how Room's generated DAO code does the same job. So I swap in those two public utilities, import androidx.room.util.CursorUtil and androidx.room.util.DBUtil, and leave every argument as it is. I still need to confirm that d.y.m.n really throws on a missing column and does not return -1. If it returned -1, getColumnIndexOrThrow would behave differently, and the plain getColumnIndex would be the faithful match. Since this code reads fixed entity columns, the throwing variant is probably what was meant.

I could also call the DAO's own query method and drop the hand-written cursor code altogether. That would be cleaner, but the lookups here run inline with LIMIT 1 and a specific filter, and the DAOs may not have matching methods. That would grow the scope and risk behaviour drift. Keeping the inline queries and changing only which helpers are called keeps this a pure readability and maintenance change. I leave dao.__db.b() alone for now. Its name is also unclear, probably the main-thread check, and replacing it with a named RoomDatabase method is a separate step I would want to check first.

Edge cases: an empty table still yields an empty list, since the list is sized from cursor.getCount() and the loop never runs. The maybeCopy flag stays false, so the cursor is not copied into memory, same as before. The cursor and the acquired query still need to be closed and released in the finally block that follows these lines. I want to check that this cleanup is there in all three branches, because switching the helper does not change who owns the cursor. The column names in use are id, unique_id, subModuleId, exclude, include, title, url, orderBy, orderNum and isChannel. The mub branch also reads isLinear in place of subModuleId. I keep these spellings exactly, since any typo would now throw at runtime.

The same two helpers are probably called elsewhere in the project, such as other workers or repository code that reads these modules the same way. Those call sites should move to DBUtil and CursorUtil together so that no file keeps depending on the unclear names. I also need to check that the Room version in the build exposes androidx.room.util with these signatures, because these classes are marked as library-internal API and their method shapes have changed between releases.

A test should seed each of the three tables with two rows and check that the worker's lookup returns only the lowest-id row, with every field mapped from the right column. For video_module it should also check that rows whose subModuleId is not 'video_wordpress' are ignored. Another case should run against empty tables and expect an empty list with no exception. If practical, a schema missing one column should confirm that an exception is raised and that the cursor is still closed.